The alert dialog fails with a ClassCastException when an action that gathers failures hands it its message as confirmation-page data instead of alert data. Those actions need to show their collected failure message in the alert, not crash the page.

Today AlertPage.entered calls super.entered and then casts dataObject straight to AlertPage.Data to read the message. Its own comment admits that any other BasicInputData throws ClassCastException at that cast. The actions that collect failures pass their message as ConfirmationPage.Data, so entering the alert from them fails. Both data types expose getMessage(), so I only need to pick the right one.

One option is to change those actions to build AlertPage.Data. Instead I'll accept both types here with an instanceof check on ConfirmationPage.Data, and fall back to the existing cast to Data otherwise. That keeps current AlertPage.Data callers working exactly as before. Anything else still fails the cast, which is the same as now. I'll update the class comment to name both inputs. Whether those actions already route to this page needs a look. A test should enter the page once with each data type and check the rendered message.